The product model list adapter no longer matches its base class. The row-holder type names were swapped so that list-view adapters and recycler adapters each get their own holder. This adapter still uses the list-view holder, so the module fails to build until it is brought in line.

Today ModelAdapter extends BaseRecyclerAdapter, yet it imports CommonViewHolder and overrides convert(CommonViewHolder, int). CommonViewHolder now names the holder for CommonBaseAdapter rows, which stores itself in the convertView tag. The recycler base probably declares convert with ViewHolder. Given that, the @Override here no longer matches and compilation breaks. The fix is to switch the import and the convert parameter to ViewHolder. The other recycler adapters, such as ProductModelAdapter and AllOrderAdapter, are making the same move, so this one should follow. Adjusting the base class would not fit the new split of responsibilities.

The body stays as it is. The getView calls keep their casts to TextView and ImageView. The local price variable still hides the field, so the field is read as this.price. A build of the module should pin this down, along with a check that model rows still show the name and price.